PillShapeOutline's null checks on its outline parameters refer to an Intrinsics class under a non-standard package, using a non-standard method name. The code should use the standard Kotlin runtime helpers under their real names. That keeps it consistent with the rest of the codebase, which is moving the same way, and keeps it compiling against the actual library.

Right now PillShapeOutline.createOutline imports Intrinsics from runtime and calls Intrinsics.checkParameter on layoutDirection and density before building the pill path. Other classes use the same helper under different package and method names, such as mc.Intrinsics.g or internal.Intrinsics.g. The same is true of Lambda, the Function interfaces and Unit. Those names are unclear and don't match the real Kotlin runtime API. Across the codebase they are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.functions, and kotlin.Unit.

Here I only need to change the import and the two calls. Argument order and parameter-name strings stay the same, so the thrown message still names "layoutDirection" or "density". I'm not adding a wrapper or alias, because a shim would keep the odd names alive. Other files still using runtime.Intrinsics probably need a look too. A test should pass null for each parameter and check that the exception names the right parameter, then check that valid arguments still produce the outline.